Every implementation of the music-list-loaded callback names its two list parameters differently: list/list2, appends/removes, newMusics/delMusics, mix/headercheck, and so on. Several of these names suggest opposite meanings. The overrides should use consistent names that say which list holds removed and which holds inserted music, so readers stop misreading the null checks.

In this fragment, onListLoaded takes a key and two List<Music> arguments named list and list2. For listType 19 it calls loadArtists(true) only when both are null. The names carry no meaning. Across the other EmptyMusicListListener overrides, the same two positions are called appends/removes in one place and allList/newUpdatedMusics in another, which contradict each other. So anyone reading a condition like "both null means reload" has to guess what the lists hold. I'm settling on removedMusics for the first list and insertedMusics for the second, and applying that to every override. Where a SwordProxy.proxyMoreArgs call forwards the arguments, or a super call passes them on, those references get renamed too.

This is a pure rename. Parameter order, the null checks, and the case 16 key comparison stay as they are. The only outcome to pin down is that behavior doesn't change: type 19 still reloads only when both lists are null, so the existing tests around that should keep passing.